Reading a numeric field through JsonUtil's getLong or getDouble can crash with a ClassCastException when the JSON holds an integer, or when the field falls back to its Integer default. Callers need a Long or Double of the right value, or null when the lookup gives nothing.

Right now getLong and getDouble just cast whatever get returns to Long or Double. But org.json gives back an Integer for a small whole number like 5. The default value is typed Integer as well. So a missing or null field that falls back to the default hands an Integer to a cast that expects Long or Double, and that fails at runtime. Declaring the default as Long or Double would not help, because parsed values still arrive as Integer, Long or Double depending on the text. I'll cast to Number instead and convert with longValue() or doubleValue(). That keeps a null result as null rather than throwing on unboxing. It also accepts any numeric type get returns. A non-numeric string would still fail the Number cast. I'm not changing that here.

Tests should pin down a few cases. An integer field read as Long 5 and as Double 5.0. A missing key and an explicit JSON null both giving 0 through the two-argument overloads. That last check probably depends on those overloads passing a default of 0, which I should confirm. I'll cover boolean and date parsing from strings alongside.